The two time-wheel helper classes, TimeItemDatas and TimeItemDatas1, each have an overloaded getTimes: one returns the list, the other maps a time value to a wheel position. Call sites read ambiguously, and in TaskAddActivity bare getTimes(time) calls look like they fetch data. The value-to-position lookup should have a name that says what it does. Leftover casts and clutter around these helpers should also go.

Today TimeItemDatas and TimeItemDatas1 each expose getTimes() returning the List<TimeItem> and getTimes(int) returning a list index. The index lookup starts loc at 0 and walks times comparing getTime(). Its doc says an unmatched value falls back to the last index. In TaskAddActivity, when editing a task, the wheels are positioned with getTimes(t.getTimeLeft()) and getTimes(t.getRepeat()) when those values are non-null and positive. Then getTimes(time) and getTimes(time1) are called with the results discarded. With the shared name, that reads like a data fetch. I'm renaming the int overload to indexOf in both classes rather than adding a separate method alongside it. Keeping the old overload would preserve the ambiguity. The list-returning getTimes() stays as is. The lookup's behaviour, including the last-index fallback, is unchanged, so only the name moves.

Every caller of getTimes(int) has to follow the rename. I'll update the four in this activity, and any elsewhere in the project still need checking. While here, I'm dropping the (TimeItem) casts in the wheel listeners, since getTimes() already returns List<TimeItem>. I'm also simplifying the static initialisers' null-then-assign. In TimeItemDatas, the overflow comment sits above the one-day entry, so I'm moving it next to the three-day value it describes. The discarded indexOf calls stay. A test should check that indexOf returns the right position for each listed time and the last index for a value not in the list.